When no default uncaught exception handler exists before ours is installed, an uncaught exception makes our handler throw a NullPointerException after reporting. The crash should still be reported, and the stack trace should be printed the way the runtime normally prints it.

Right now ExceptionHandler.uncaughtException calls client.autoNotify(throwable) first and then always hands off to originalHandler. The comment already warns that originalHandler must not be null. Nothing enforces that here, though. If the thread had no default handler when ours was installed, the delegation throws a NullPointerException inside the handler itself. Reporting happens first, so the report probably still goes out, but the failure is noisy and the usual trace output is lost.

I'll guard the delegation with a null check. When there is no original handler, I'll print "Exception in thread \"<name>\" " and then the throwable's stack trace to System.err, which approximates the runtime's default output. I'd rather do that than refuse to install, or swallow the exception silently, because users still see the crash. It's still worth checking where the handler is installed, in case null can be avoided there too. Tests should pin down two things: with a null original handler, the exception is reported and the trace reaches stderr; with a non-null handler, that handler is still invoked after notifying.